The timer settings flow no longer builds. The timer list, the per-exercise timer screen and the checkpoint editor, together with the shared toolbar, list items, battery disclaimer and apply-to-all dialog they use, now have renamed parameters. The Pro status on the view model is also read differently now. The activity that hosts these screens and the screens' own calls into the shared components still use the old names, so they fail to compile. Update every call site to the current signatures so the project builds again, with no change to navigation, toggles or what the user sees.

The timers activity builds a small nav graph with three destinations. The main timer list is `TimerView`. The per-exercise screen is `ExerciseTimerView`. The success/failure checkpoint editor is `TimerEditorView`. Every argument is passed by name: `timerSettings`, `shouldShowBatteryMessage`, `onTimerToggled`, `onNavigationButtonClicked`, `editedExerciseTimer`, `pathType`, `defaultCheckPoints` and so on. It reads Pro status by calling `viewModel.isUserPro()` and collecting the flow that call returns. Those names no longer match the screens. `TimerView`'s body already works with `isTimerEnabled`, `onTimerToggle`, `onBackPress`, `onBatteryDisclaimerDismissed` and `onBatteryDisclaimerClickMoreInfo`. `ExerciseTimerView` uses `onBackPress`, `onSuccessClick`, `onFailClick` and `onApplyToExercises`. The activity therefore fails on unknown named arguments.

The fix is at the call sites. I could also add overloads, or give the screens deprecated aliases under the old names. That would leave two vocabularies for the same screens and hide the drift instead of ending it. Renaming the screen parameters back to the old names is also wrong. The shared components have moved the same way, and other callers probably already use the new names. So the activity follows the screens, and the screens follow the shared components. In `TimerView`, `SLToolbar` now takes `isBackEnabled` and `onBackPressed`. `SL_TwoLineItem_SwitchValue` takes `subtitle` and `onSwitchChange`, and the battery disclaimer takes `onClickMoreInfo`. In `ExerciseTimerView`, the toolbar takes `onBackPressed`, `SL_TwoLineItem_TextValue` takes `subtitle`, and `ApplyToAllTimerDialog` takes `exerciseId` and `allExercises`.

For Pro status, `isUserPro` is now a state-holding property rather than a function, so I collect it directly. The home screen also reads `isProUser` as a property, which fits this. I still need to check that the view model exposes a `StateFlow` with a sensible initial value. Otherwise `collectAsState().value` will not compile as written.

The risk in a pure rename is mapping a callback to the wrong slot, because several of them share a shape. In `TimerEditorView`, `onSuccessTimeCheckpointClick` must stay wired to `onSuccessTimeCheckpointToggled` and `onFailTimeCheckpointClick` to `onFailureTimeCheckpointToggled`. Both delete callbacks go to `onCheckpointRemoved`, as they do today. The editor now spells `onSuccessCheckPointCreated` with a capital P, while `onFailureCheckpointCreated` keeps its old name. I take the editor's signature as it stands, even though the mismatch is odd. In `TimerView`, the battery "see more" lambda that opens the help URL has to land on the more-info slot, and dismissal has to land on the close slot. One toolbar call in `ExerciseTimerView` passes `true` positionally. Its position must still match the back-enabled parameter after the rename.

Nothing else about behaviour changes. The back press on the list still calls `finish`. The back press on the exercise screen still clears the edited exercise id before popping. Exercise clicks still set the edited id and navigate to the individual-timer route. The success and fail routes are untouched. Other callers of these shared components, elsewhere in the app, probably need the same renames. The project build will list them, so I will go through each error rather than guess.

Compilation is most of the check. A quick UI test is still worth having to pin down the wiring that the compiler cannot check. Tapping the battery "more info" opens the browser intent, and the close button dismisses the message. Back on the list finishes the activity. Each switch toggles its own setting. On the exercise screen, success and fail open their editor routes, and back clears the edited id. In the editor, selecting or deleting a success checkpoint never reaches the failure handler.